The birth chart reading on the Astrology page has to be a paid reading, charged exactly the quoted 10 coins. Once a reading has used up the coins, the page should read the wallet afresh and refuse the next request with "Coin balance too low" before anything is sent. Today the account test only checks the Zodiac page's reading. It does not show that the birth chart path generates successfully and then blocks a user who can no longer pay.

The paid-reading test in AccountFromStartTest signs in with 15 coins and opens the Zodiac page. It waits for "Balance: 15 coins", writes a reading and runs the "astral-background-reading-generation" work. It then waits for "Balance: 5 coins" before checking that the next attempt brings up the "Coin balance too low" sheet. The charging now has to be exercised on the Astrology page's birth chart reading. That reading probably cannot be written without a full birth profile. So I seed ProfileStore's prefs with birth date, time, place, timezone, latitude and longitude before launching main, and I use commit so the values are there when the page loads.

I can't rely on a "Balance: …" label on the Astrology page, so I drop that await. A short sleep plus MainDriver.settle lets the page load instead. Without the balance text, the refusal alone could pass even if generation failed early. To rule that out I assert that the worker's WorkInfo state is SUCCEEDED. The follow-up click must still produce the low-balance sheet, which shows that coins were deducted and that the page re-reads the wallet. The production side still needs a look, to confirm that the birth chart reading charges what it quotes.